FeedConf exposes its settings (poster, group, label, category, poster label, limit, voice-only, my-voice-only) only through getX() methods. Kotlin callers should read them as ordinary read-only properties, in line with the naming cleanup under way across the project's models.

Each setting in FeedConf sits in a private backing field such as _posterId, _limit or _voiceOnly. It is exposed through a plain fun getPosterId(), getLimit() and so on. From Kotlin that forces call syntax, because property access only comes for free on Java getters. I'll turn each getter into a val with a custom get() that returns the same backing field. That keeps the fields private and the values read-only from outside, and nothing about what is returned changes. Java callers keep seeing getPosterId() and the rest, so they need nothing. I can't keep the old functions next to the new properties, because their JVM signatures would clash.

The old functions weren't open, so no subclass can have overridden them and the open class stays safe. What does have to change is every Kotlin call site that uses feedConf.getLimit() and similar; those need a look and must move to property syntax. A test should check that each property reports the value that was configured. It should also pin the defaults where they're visible, for example voiceOnly and myVoiceOnly starting as false.